UserViewModel no longer lines up with the reworked auth state and remote contract. Its current-user accessor claims a user always exists, even when nobody is signed in, and its points-log call targets an outdated repository method. It should expose a nullable user and use the current points-log call.

Today getCurrentUser3 returns authState.getUser() typed as LiveData<User>. That promises a user even when nobody is signed in. Each view model also reaches the user through its own accessor: getUser() here, user() in one OrderViewModel, observeUser() in another. I'm switching to the auth state's single nullable user stream and widening the return type to LiveData<User?>. The OrderViewModel that used user() does the same, so signed-out state becomes an honest null rather than a hidden assumption. Callers that observe getCurrentUser3 now have to handle null, and that probably means touching fragments that dereference the user directly.

getUserPointsLogList still calls repository.getPointsLogList. The repository side is being renamed alongside the MelnoRel contract, where calls now always return a non-null envelope. So I'm pointing it at getPointsLog and keeping the MutableLiveData and viewModelScope.launch wrapper as it is. A test should pin two things. First, a signed-out state emits null from getCurrentUser3. Second, the points-log LiveData receives exactly the repository's response, including an error envelope.